Several Java sources in the library, the WebView subclass among them, indent with tabs while the rest of the codebase uses four spaces. That mix makes diffs noisy and editors show the files inconsistently. These files should use four-space indentation, and nothing about their behaviour should change.

HsWebView is one small constructor. It calls super(context) and then sets four options on getSettings(): JavaScript, DOM storage, wide viewport and load-with-overview-mode. It also carries the SetJavaScriptEnabled lint suppression. The file is indented with tabs, and so are several siblings: HsWebViewContainer, NetworkUtils, HsBaseDialog, HsSP and HsSimpleAdapter. The project's convention is four spaces, so these files stand out.

I'll re-indent each affected file so every tab becomes four spaces, nested levels included, and continuation lines keep their two-level offset. I won't touch tokens, comments, annotations or ordering, so the compiled output should be identical and no behavioural test is needed. The real check is that whitespace-insensitive comparison shows no difference and that the build still passes. Other tab-indented files probably exist beyond these, so a project-wide search for leading tabs needs a look before I call this done.